Cleanse-put requests have three problems. Data is committed in the finally block, so a failed commit can be swallowed after the response has already been marked successful. When the key type is "R", a source key with no "~" prefix is echoed back as if it were a source key. Numeric values pick up binary floating-point noise when converted to decimals. All three need fixing so responses and stored values are trustworthy.

Right now, when the connection uses DB transactions, the finally block commits if doCommit is true and rolls back otherwise. That commit happens after the response has been built and the success path has finished. If the commit throws, the response already claims success, and the finally's try block may swallow the error depending on its catch. I'll move the commit into the main path, just before doCommit is set to true. A commit failure then goes through the normal exception handling, and the finally only rolls back when doCommit is false. Either way the rollback still fires on any earlier failure.

When building the response keys, pkeySrcObject is cut after the "~" if one exists past the first character. For keyType "R" there is no meaningful source key without that separator, so it should return null rather than the raw value. Other key types keep the raw value.

For numeric columns, new BigDecimal(double) exposes the exact binary expansion. BigDecimal.valueOf uses the canonical string form instead, so 0.1 stays 0.1. Tests should cover three things: a rollback and error reported when the commit throws, a null source key for an "R" key with no "~", and 0.1 converting to exactly 0.1.